Every caller of ModHost.modKeys has to wrap a registry's key set in List.copyOf first, because the helper only takes a List. That is needless copying and noise at each call site. The helper should accept a registry key set directly.

Right now modKeys takes a List<ResourceLocation>, streams it, and keeps keys whose namespace equals LOADER.modId. The callers have a set of keys from the registry, since getKeys() on ForgeRegistries.ITEMS and ENTITY_TYPES is passed to List.copyOf. So allEggs in ModHost and the entity-type check in JobsTest both copy the keys just to satisfy the parameter type. The only thing the method needs is a stream, so widening the parameter to Collection is the smallest fix. I prefer that to adding a Set overload or keeping the copies. The return type stays List, built with toList(), so callers that index or compare the result are not affected.

One edge case is order. With no copy, the result keeps the iteration order of the registry's key set. The old copy kept that same order, so nothing changes there, but if that order is not stable, tests must not depend on it. The JobsTest check already compares paths as sets. I'll drop List.copyOf in both callers. Then I'll check for other callers, which probably still compile because a List is a Collection. I'll also confirm that allEggs still casts every mod item to ForgeSpawnEggItem.